The sync screen cannot be put together today because the shared UI helper object lacks several pieces it calls. There is no way to get an sp size as a packed value, no Spacer, and no Scaffold in the form the screen uses: a modifier, top bar, bottom bar, snackbar host, container colour, and content that receives the inner padding. Until these exist, the screen has no bars, padding or spacing and cannot be displayed.

UiKit currently holds only the picker-row pieces: the category row, the border and clip, and a few icons such as manualQualityIcon. The sync screen calls into it in the same static style as the rows do, with a Composer and changed flags passed by hand. It needs sp values as packed Longs, a Spacer, and a Scaffold whose slots arrive as untyped lambdas or null. None of these exist in UiKit yet.

UiBasics already has sp and spacer. So I forward to those from UiKit rather than writing the logic again, which keeps one implementation. For scaffold I take the full argument list the screen passes, but forward only modifier, topBar, bottomBar, snackbarHost, containerColor and content to material3's Scaffold. The floatingActionButton, fabPosition, contentColor and contentWindowInsets arguments are accepted and dropped. That is enough for the sync screen, though probably not for a screen with a FAB.

Each slot is an Any? that I cast to a (Composer, Int) lambda and call with currentComposer and 0. A null slot must produce an empty composable, not a crash. The content lambda receives the padding through invokeWithScope. The whole thing runs inside composer.content, and I still need to check that this wrapper exists and behaves as expected. UiHelpers gets colour and icon helpers at the same time.

A test should cover these cases:
- scaffold with null bars
- a top bar that actually renders
- the content receiving a non-zero padding when a bar is present
- the containerColor being applied